In ContextRule, the helpers that assemble a rule string, buildMultiOperandRule and buildSingleOperandRule, name their local StringBuilder "context". The class also deals with a list of Contexts, so the name suggests the wrong thing. The local should carry a name that says it builds the rule expression, with no change in behaviour or output.

Both builders keep a StringBuilder called context. buildMultiOperandRule appends each operand. When needParan is set, it wraps everything built so far in parentheses. If an infix string exists for the operator, it appends that string between operands. buildSingleOperandRule either produces "(!x)" for NOT or just the operand. The class also holds a contexts list of Contexts, so a local named context is easy to confuse with that field, even though it is really the rule text being assembled. Renaming it to rule makes each builder say what it returns. I am not touching the algorithm or the nesting behaviour, so only the identifier changes.

This is a pure rename inside two private methods. No callers or other files are affected, and the output strings stay the same. I keep the existing comments as they are, since they describe behaviour and not the variable. Existing tests on the produced rule strings, such as "(walking&&screen_lock)" for two operands and "((walking&&screen_lock)&&at_home)" for three, should still pass unchanged. That is the only check this change needs.